We are moving more of the app's Java code to Kotlin, including order models, the checkout address and delivery-time views, and the payment-cards adapter. Once those classes are converted, the checkout order screen no longer compiles, because it reaches into them through their old Java-style accessors. The checkout screen should build and behave exactly as it does now: show the chosen address and delivery time, and attach the selected saved card when paying online.

The checkout fragment talks to three collaborators. It calls setAddress on userAddressView when an address comes back from the picker result or is restored on view creation. It calls setDeliveryTime on deliveryTimeView both when a delivery time comes back from its picker and when the first entry of prepare.deliveryTimes is preselected. When building order params, it reads paymentCardsListAdapter?.selectedCard. After the conversion, the two views probably expose `address` and `deliveryTime` as Kotlin var properties, so the setter-method calls stop resolving. I switch them to plain property assignment rather than adding explicit setter functions back to the views, which would work against the point of the migration. The adapter goes the other way: selectedCard was probably synthesized from a Java getter, and in Kotlin it is likely a function named getSelectedCard, so I call that directly. All of this still needs checking against the converted classes.

Nothing else about behaviour should move. The null checks stay in place, so an empty address extra still skips both the view update and checkMinimalOrderSumByAddress, and a null deliveryTime still leaves the view alone. The empty-times branch still hides deliveryTimeLayout. The payment_card param is still added only when onlinePayment is checked and a card is selected. Given that, a test should confirm that the address and delivery time reach their views, that the first delivery time is preselected, and that the selected card's id lands in params only for online payment.